In the Community Chest window, an overseer on the Donations tab can cancel a donation they never clicked. A click just above the first history row, below the last visible row, or in the scrollbar area can send a cancel for some deposit. Only a click inside a real row should cancel that row. Two smaller faults also need fixing: the footer's chest-value text can overlap the "[Refresh]" label, and the ticker can fail when its list of lines gets shorter.

Today the overseer's Donations click handler works out a row as (mouseY - listTop - 16) / 24 and only checks that the result is at least zero and that historyScrollOffset plus it is a valid deposit index. Java integer division rounds toward zero, so a click up to a row-height above the first row, on the meta line, still gives 0 and cancels the top deposit. Nothing checks the x position either, so a click beside the list or on the scrollbar counts too. The same goes for a click below the visible rows whenever more deposits exist past the scroll window. I'll require the pointer to be inside the row area with inBox: it starts at x + 12 and listTop + 16, its height is lastHistoryMaxRows * 24, and its width is width minus 40 when the deposits overflow lastHistoryMaxRows (probably because a scrollbar is drawn) and minus 28 when they don't. I still need to check that these insets match the ones the draw code uses. A test should type two deposits, seq 11 and 12, click the meta line and then the second row, and assert that only "cancel 12" is sent.

In the footer, the chest-value text is drawn at x + 12, which is where "[Refresh]" sits. I'll move it right by the width of "[Refresh]  " and fit it to the space left. In the ticker, tickerIndex is only wrapped when it advances, so if tickerLines shrinks in between, the get call fails. Taking the index modulo the current size on read fixes that.